Recording can end in ways the audio recording thread does not handle. If the user finishes or cancels very quickly, before the recorder has actually started, the thread can ignore that request and keep recording. Failures while preparing or starting leave the MediaRecorder unreleased. If stopping throws, which can happen when almost nothing was recorded, the exception escapes the thread. Stop and cancel requests should always be honoured. The recorder should always be released. A failed stop should be reported as an error unless the user cancelled.

Right now cancelRecording and finishRecording are synchronized and clear mIsRecording. The run loop sets mIsRecording to true only after start() succeeds. That ordering is the race. If a finish or cancel arrives before start returns, the later assignment overwrites it and the loop runs until someone calls finish again. The flags are also plain booleans read by the loop thread without synchronization, so changes made from another thread may never be seen. The early returns after prepare() or start() fail skip release(). An unguarded stop() throws a RuntimeException when no valid data was captured.

I'll keep a separate stop-requested flag that both public methods set under the same lock. After a successful start I'll set mIsRecording, inside a synchronized block, to the negation of that flag, so an early request wins. A simpler option would be to start with mIsRecording true before start(). That conflicts with the existing comment that a failed start must never enter the loop or call stop(), so I'm keeping that ordering. mIsRecording and mIsCancelled become volatile so the loop sees updates. The stop-requested flag is only touched under the lock.

Every failure path releases the recorder before it notifies the handler. When stop() throws I release and return. I call onRecordingError only if the recording wasn't cancelled, since a cancelled session shouldn't surface an error. Tests should cover finish or cancel called before start completes, and that the loop exits and stop runs without hanging. They should check that release happens on prepare, start and stop failures, and that a stop failure after cancel produces no callback.